The leaderboard adapter's getView copies holder.pic and holder.flag into throwaway locals named image and image1, then passes those to DisplayImage, with odd indentation. The leaderboard code should read plainly, with no behaviour change, so later fixes are easier.

In getView, each row takes its HashMap and sets the rank text in txtFirst. It then assigns holder.pic to a local ImageView called image and calls imageLoader.DisplayImage with map.get("Fourth") and the "useruserList" tag. It does the same for the flag: holder.flag goes into image1, loaded from map.get("Fifth") with the "flagList" tag. The locals add nothing, since the holder fields are already the views. The names image and image1 hide which view is which, and the extra indentation makes the calls look nested when they are not.

I'll pass holder.pic and holder.flag straight to DisplayImage and keep the keys and tags as they are. The leaderboard activity, MainActivity and SaveScore get the same kind of tidying, so this file should match them. Nothing about the behaviour changes. The existing note that txtSixth is set to null when "Sixth" is missing stays as it is. A quick check that rows still show the profile picture and the flag is enough.